The experiment cache manager builds its Gson instance and its map converter through short, unclear Gson class names and by writing and reading fields on Gson objects directly, not through Gson's documented API. That couples the code to Gson internals, makes it hard to read, and breaks as soon as the project builds against a normal Gson dependency. Please move it onto the regular public Gson API and keep the behaviour exactly as it is: underscore field naming, whole numbers in cached maps coming back as Integer, and map key order preserved.

The constructor creates a builder through a class referred to only as com.google.gson.b. It sets the naming policy by assigning a field called c, registers the map converter through a method b, and obtains the Gson instance from a method a. The converter implements an interface named f and walks a tree of types named g, d, i and j. It iterates arrays through a method g() and objects through a method r(), and it reads a primitive's stored value straight from a field a, typed as Serializable, before branching on whether that value is a Boolean, String or Number. None of these names say what they are, and writing or reading fields on Gson objects relies on internals that the library does not promise to keep.

From how each one is used, the mapping is fairly clear. The builder is GsonBuilder. The field assignment corresponds to setFieldNamingPolicy, the registration to registerTypeAdapter, and the build call to create. The interface is JsonDeserializer, the context is JsonDeserializationContext, and the tree types are JsonElement, JsonArray, JsonObject and JsonPrimitive. I will make the deserializer JsonDeserializer<Object>, because its declared return type is Object, even though it casts the result to Map.

For primitives, I could keep inspecting the stored value with instanceof, but that only works by reaching into the field. isBoolean, isString and isNumber on JsonPrimitive make the same decisions through the public API. Their values then come from getAsBoolean, getAsString and getAsNumber. For arrays, JsonArray is itself iterable over JsonElement, so the raw cast to Iterable goes away. For objects, entrySet gives typed entries directly. Once the field read is gone, the Serializable import is no longer needed.

The behaviour has to stay the same. Anything that is not an array, object or primitive still yields null, and that includes a JSON null. A primitive that is none of boolean, string or number also stays null. The number handling after the branch does not change. A value is narrowed to Integer only when Math.ceil of its double equals its longValue, so 3.0 becomes 3 and 2.5 stays a Double. getAsNumber may return a lazily parsed number rather than a Double, but the comparison goes through doubleValue and longValue, so it should behave the same either way. LinkedTreeMap is still used, so insertion order is kept.

Other parts of this class, and probably other classes in the project, still use the same short Gson names, for example wherever this gson instance is used to read or write the cache. Those places need a look and the same treatment. The build also needs to depend on a standard Gson artifact that exposes these public types.

A test should run a JSON string through the resulting Gson as the Map<String, Object> type token and check several things. Whole numbers, including those written as 3.0, come back as Integer. 2.5 stays a Double. Booleans and strings keep their types. Nested arrays become ArrayList and nested objects become LinkedTreeMap, with keys in their original order. A JSON null value maps to null. Separately, serializing an object with a field like cacheDuration should produce the key cache_duration, which pins down that the naming policy still takes effect through the setter.